On the subscribe screen, the "no more data" footer stays attached to the list after a pull-to-refresh or after the list goes empty. Once it has been added, a later end of list never shows it again correctly. The footer should only show when the current list has truly run out.

Right now `showNoMoreData` inflates the footer and adds it to `mAdapter` only when `view` is null and the adapter data is non-empty. Nothing ever clears `view` again, so the footer is added at most once for the life of the activity. After a refresh, the old footer is still attached to the new first page. The same happens when the empty-state path calls `adapter.replaceData(new ArrayList<>())`: the rows go, but the footer stays.

I could instead drop the `view == null` guard and add a fresh footer each time. That would stack duplicates. So I keep the single-instance guard and reset it at the two points where the list starts over: in the empty-state method after the data is cleared, and at the top of `showRefreshData` before calling super. In both places I call `mAdapter.removeFooterView(view)` and null out `view`, and I update the comment in `showNoMoreData` to match. The empty-state method clears `adapter` but removes the footer from `mAdapter`. I still need to confirm those refer to the same adapter.

A test should pin down three things. Load until no more data, then refresh: no footer. Reach the end again: exactly one footer. Go to the empty state: no footer.